Two problems on the video detail screens. First, when the detail screen is recreated, for example on rotation, the fragments the system kept come back beside the ones the screen builds anew, so two players end up playing at once. Second, opening either detail screen, normal or music, with no network available crashes, because the player's header bar is shown or hidden before its view exists. Both screens should open cleanly offline and keep exactly one player after recreation. The random-next-video test is also flaky and needs fixing.

Both VideoDetailActivity and VideoDetailActivity2 create their fragments themselves in onCreate. They also pass savedInstanceState to super.onCreate, so after recreation the framework restores the old fragments as well, and a second player starts. Since the screen always rebuilds its fragments, I'll pass null to super.onCreate rather than trying to find and reuse the restored ones. Reusing them would mean reworking how each screen wires its fragments. The recreation test gets an assertion that exactly 2 players exist after recreate: one from the first creation and one from the recreated screen, not three.

Without a network, the screen's onCreate calls showHeaderBar or hideHeaderBar on PlayVideoFragment before that fragment's view is made, and header_bar is still null. Guarding both methods with a null check is enough, because the bar's layout already starts it hidden. A new test clears the active network through the ConnectivityManager shadow and opens both kinds of detail screen. It checks that the player container's height is the screen width times 171/320, which shows the layout was set up and nothing threw.

The sequence/random test waited for the last player to be playing and for the title to differ from "音乐现场 第8期 夏夜摇滚". But a random pick can legitimately be the video that just ended, which then replays from the start. I'll record the player count before ending, wait until a new player exists and is playing, and assert its position is under 1000, so it is a fresh start. The title check stays as a prefix check. In CommentTest, the first video's comments must load before another video is picked, so that test waits for either the empty message or some rows.